On the PIN setup screen, two things go wrong. First, if the request to save the new PIN fails, the progress overlay disappears and nothing else happens: no message, and the PIN fields stay as they were, so the user can't tell the save failed or what to do next. The screen should tell them to try again later and start PIN entry over from the first prompt. Second, the send-SMS, verify and set-PIN requests keep running after the screen is closed. Their results can then land on an activity that no longer exists. Closing the screen should stop those results from reaching it.

Right now `handleSetPinError` only calls `showProgress(false)` and logs the stack trace. Its own doc comment says the screen stays on step 3 with no further change. The user sees the spinner vanish and is left looking at a PIN they already typed and confirmed, with no clue that the save failed. The obvious fix is to tell them and put step 3 back where it starts.

For the message I'll use `ToastUtil.showShortToast` with `R.string.error_try_later`. That string name suggests it's a generic retry message. I should check it exists and reads sensibly here. Resetting step 3 means two things. The prompt text goes back to `R.string.setup_pin_6_digit`, since after the first entry it probably shows a confirm prompt. And `pivPin.resetPasswordConfirmation()` clears the PIN view's confirmation state so it accepts a fresh first entry. I need to confirm that this method clears both the typed digits and the "first PIN already captured" state. If it only clears one of them, the next input would be misrouted. I'm not moving the user back to step 2: the SMS was already verified, so redoing only the PIN is the smallest useful recovery.

The second problem is that all three `Observable.fromCallable(...).subscribe(...)` chains throw away the `Disposable` they return. Each callback calls `showProgress`, touches the binding, and for send-SMS probably starts a timer. `onDestroy` already calls `stopTimer()` so ticks don't outlive the activity. The network callbacks get no such treatment, so a slow response after the user backs out still runs UI code against a dead activity. The lambdas also capture `this`, which holds the activity until the request finishes.

I'll add one `CompositeDisposable` field, wrap each of the three subscriptions in `compositeDisposable.add(...)`, and call `compositeDisposable.dispose()` in `onDestroy` next to `stopTimer()`. I could keep a separate `Disposable` per request instead, but nothing here needs to cancel one request while the others keep going. A composite is less code and covers any future request as long as it's added the same way. I'm choosing `dispose()` over `clear()` because the activity is finished at that point. If something subscribed afterwards, it would be disposed immediately rather than leak.

Some edge cases. Disposing cancels delivery to the main thread. The blocking call inside `fromCallable` on the io scheduler may still run to completion, but its result is dropped, which is what I want. A request that finishes before `onDestroy` stays in the composite until dispose. That's harmless, because the composite only lives as long as the activity. Resend taps add a new send-SMS subscription each time. The resend card is made non-clickable before each send, which limits how many pile up.

Tests should pin down the following. After a set-PIN error, a toast appears, the step-3 prompt reads the 6-digit text, and the PIN view takes a new first entry rather than treating it as a confirmation. After the activity is destroyed while any of the three requests is pending, its success or error handler never runs.